When several threads build cloud request IDs at once, the shared request counter in LCConfiguration can be read and bumped without coordination. Two calls can then hash identical seeds and get duplicate IDs. Each call should reliably get its own distinct counter value.

Right now the ID builder does `LCConfiguration.requestIndex++` and then reads `LCConfiguration.requestIndex` again when it concatenates the seed string with the user ID, MAC address and current time. The comment says the counter exists so two calls in the same millisecond still hash different seeds. That only holds for one thread. The increment is not atomic, and the later read is separate from it, so two threads can both see the same final value. They then hash the same MD5 input and end up with the same ID.

My fix is to do the increment and a snapshot of the value together inside a `synchronized (CloudLogHelper.class)` block. The string concatenation then uses that local copy instead of re-reading the shared field. An AtomicInteger would be cleaner, but it means changing the field's type in LCConfiguration. Other code may touch that field, so I'm keeping this fix local to this method. The catch is that this only helps if every other writer of requestIndex takes the same lock. Any other place that writes it still needs a look. A test should run many threads calling the ID method in parallel and check that none of the IDs repeat.